The daily sign-in dialog is hard to read and easy to break because the fields it uses have names that do not describe what they hold. The stored sign-in day sits in a field called `selectedIndex`, and the count of consecutive sign-ins sits in `lastStep`. Other shared settings and preference helpers are named just as misleadingly. I want the sign-in code, and the code around it, to use names that say what each value is, with sign-in behaviour and saved user data unchanged. That way the next person to touch the reward cycle doesn't misread it.

In `DailyTipDialog`, `loadSignData` computes today's day index and compares it with `Settings.selectedIndex` to decide whether the user can sign. It also resets the streak stored in `Settings.lastStep` when more than one day has passed. Both branches of the five-slot reward layout then compare `i + t` against `lastStep` to mark slots as claimed, today or tomorrow. `onSignReceived` increments `lastStep`, sets `selectedIndex` to today, and writes them to the "sign_times" and "sign_date" keys. The logic is sound. The names are the problem: `selectedIndex` and `lastStep` read like UI selection state, not a date and a counter, so every comparison has to be translated in my head.

The root of it is the `Settings` class. Its fields don't match the preference keys `AppInitializer` loads them from. "first_tip" goes into `isPremium`, "first_login" into `isFirstRun`, "version" into `selectedColor`, "sign_date" into `selectedIndex`, "sign_times" into `lastStep`, and "play_time" into `currentCount`. `isPremium` is the worst of these, because it suggests a purchase state when the value is only a first-tip flag. I'll rename each field after its key: `firstTip`, `firstLogin`, `version`, `signDate`, `signTimes`, `playTime`. I'll also rename `maxColors` to `protectPrice` and `isRated` to `ratePending`, keeping their initial values of 20 and false. The preference helpers have the same kind of noise. `PrefsUtil.getBoolean2`, `getInt2` and `getLong2` carry a numeric suffix that means nothing to a reader, so I'll call them `getBoolean`, `getInt` and `getLong`. `PrefsUtil` itself has to change to match, and I still need to check that no existing methods clash with those names.

I considered two lighter options: leaving the fields alone with explanatory comments, or wrapping them in getters. Comments don't help at the many call sites where the names actually mislead. Getters would change the access style that the rest of the code relies on for `Settings`. Plain renames of the static fields keep the structure identical and put the meaning where it is read.

The persisted keys must not change. Users already have "sign_date", "sign_times", "cheat", "gift", "extra_coins" and similar values on disk. Renaming a key would quietly reset streaks and flags, so only the Java identifiers move. Inside the dialog, every read and write of the two fields has to be updated consistently: the future-date branch, the streak reset, the cycle calculation `(signTimes - 1) / 4`, and both loops. If one branch is missed, the code no longer compiles against the old field name, so I'll rename by symbol and not by text search.

The rename reaches well beyond the dialog. `AppInitializer` loads six of the `Settings` fields, `MainActivity` checks `signDate` to decide whether to post message 985, and `CrossStitchActivity` reads "watch_times" and "watch_time" through the helpers. `AdManager` also has calls whose names don't match what they do. `MainActivity.onDestroy` calls `loadAd`, which should read as removing the banner. The ad-resume call should read as showing the banner, and `setAdEnabled` really sets content-view use. I'll rename those at the same time and check every other caller in the project.

The tests need the new helper names. `MainScreenTest` should still assert that after the first claim "sign_times" is 1 and "sign_date" equals today's day index, with 1080 coins. The same-day second start must not offer the dialog again. `CoinsTest` should still see "gift" read as false and "subscribe_user" as true. If these pass without changing any expected values, the rename has kept behaviour intact.